In StreamReader's run loop, the local variable that collects the stream's lines is called `tmp`. The name hides that it holds the final text stored in the result fields. Rename it so the code reads clearly, with no change in behaviour.

The thread wraps the stream in a BufferedReader and reads it line by line. It appends each line to a local string with no separator, so "a\nb" becomes "ab" and an empty stream gives "". At end of file it stores that string in readErrorStreamResult or readInputStreamResult, depending on whether type equals "Error" or "Input". The name `tmp` suggests a throwaway value, but this string is the result itself. Calling it `output` makes its role clear, and the existing comments about joining and when the field is set still fit.

This is only a rename inside one method, so nothing outside it needs to change. I am leaving the string concatenation and the missing newlines as they are. Changing those would alter what callers receive, and that is a separate decision. A test should confirm the behaviour is unchanged. Input "a\nb" with type "Input" should still yield "ab" in readInputStreamResult. An empty stream should yield "". An unrecognised type should leave both fields null.